The places results screen has no way to reach the saved-places section from code. The layout is getting a container for the user's saved places, but its binding still exposes only the results list, the popular places list and their error texts. Screens that show search results need to show or hide the saved places alongside them. The binding should expose that container the same way it exposes the other views, so callers can work with it directly.

Right now PlacesResultsBindingImpl registers six ids in sViewsWithIds: relPlacesResults, recycler, relPopularPlaces, recyclerPopularPlaces, tvErrorPopularPlaces and one in slot 3. The root LinearLayout sits in slot 0. The public constructor calls mapBindings with a count of 7, and the private constructor passes each mapped view to the abstract PlacesResultsBinding in a fixed order. The new layoutSavedPlaces view has no id entry, so mapBindings never looks it up and nothing receives it. I add it as slot 7. That is the next free index, and it leaves every existing slot where it is, so no current cast such as bindings[6] to CustomTextView shifts. The array size passed to mapBindings must become 8, and the comments that state the slot range and the "highest plus one" count need to match.

The abstract binding gets a final LinearLayout field, layoutSavedPlaces, taken as a new last constructor parameter. The Impl therefore passes the LinearLayout at bindings[7] last, after tvErrorPopularPlaces. The order has to line up exactly, or the casts fail at runtime or views end up in the wrong fields. The layout XML still needs a check that the view with this id really is a LinearLayout. A simple test should inflate the layout and assert that layoutSavedPlaces is non-null and that the existing fields still point at the same views.